Across the Java, WPF and standard-Windows test objects, LftFunc wrappers still cast the results of executeMethod and getRealObjectProperty to String or Integer, even though the requested type is already passed in. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In JavaToolBar, the anonymous LftFunc instances call executeMethod("GetItemsCount", Integer.class), executeMethod("GetContent", String.class) and executeMethod("GetSelection", String.class), and then cast the result to Integer or String. The same pattern appears with getRealObjectProperty in JavaTreeView, JavaList, JavaSlider, WpfTable and StdWinListBase. Each call already names the target class. So the helpers are probably generic in their return type, taking a Class<T> and returning T, and the casts add nothing beyond noise and IDE warnings.

I will drop the casts and return the call result directly, or assign it directly as in JavaList and JavaSlider. The method names, arguments and report modes stay exactly as they are, and nothing else needs to change. I am keeping the explicit class arguments, because they carry the type. The result depends entirely on the compiler: if every one of these files builds without the casts and the existing tests still pass, the refactor is correct. No new test is needed beyond that.